The cast continue-play service builds its Hilt component through an unclear local wrapper, ComponentManager2, and not through Hilt's standard service component manager. The same holds for the other Hilt service bases. They should use Hilt's own manager so component handling is the same everywhere and the ad-hoc wrapper can go away.

Right now Hilt_CastContinuePlayService keeps a volatile ComponentManager2 field. It creates that field lazily under componentManagerLock, with a double-checked null test. The volatile comment explains why the unlocked check is fine. ComponentManager2 is an unclear, project-local type that does the same job as Hilt's ServiceComponentManager. So I want to switch the import, the field type and the constructor call to dagger.hilt.android.internal.managers.ServiceComponentManager. The locking pattern stays as it is, so only one manager is ever built per service.

The same swap is needed in Hilt_MediaNotificationService and Hilt_TvingDownloadService. In the notification service the accessor also changes from getComponent() to generatedComponent(), because that is the method name on Hilt's manager. I still need to check how this class returns the component further down, since it probably calls getComponent() too and has to change the same way. I also need to check whether anything else still refers to ComponentManager2 before I delete it. A test should confirm that repeated generatedComponent() calls return the same component and that injection still runs in onCreate.